The base equalizer activity uses cryptic local and parameter names that make it harder to read than it should be. The broadcast receiver's callback takes `c` and `i`, the permission callback takes `permMajor` and `resultsMajor`, the bound-update intent is called `i`, and the intent filter is `mIntentFilter`, a field-style prefix on a local variable. The wanted outcome is conventional Android names matching the framework signatures, applied consistently with the other receivers, the service and the seek-bar fragment. The cleanup must not change behaviour. The point is that future fixes in these callbacks are easier to review.

Today the activity's service connection builds an Intent named `i`, sets the action "ACTION_UPDATE_BOUND" and the boolean extra "KEY_UPDATE_BOUND", and broadcasts it. The nested BoundUpdateReceiver then gets `(Context c, Intent i)`, compares the action and the extra, and calls requestRecordAudioPermission. onRequestPermissionsResult takes `permMajor` and `resultsMajor`. It defers to super unless the code is 235 and the array is non-empty, then branches on the first result. onStart registers the receiver with a local IntentFilter called `mIntentFilter`. All of this works. The names just obscure it: `permMajor` says nothing about being a request code, and the `m` prefix wrongly suggests a member field.

I'll rename to the names the framework documents: `context` and `intent` for onReceive, `requestCode` and `grantResults` for the permission callback, `intent` for the broadcast being sent, and `filter` for the local IntentFilter. I also need to update the comment above the permission check so it refers to `grantResults[0]` and not the old name. I'm not changing logic here. The getAction() call in BoundUpdateReceiver is still dereferenced without a null check, as its comment says. Adding a guard like the one in BigContentReceiver would be a behaviour change, and it belongs in its own change, not a rename.

Renaming parameters of overridden methods doesn't affect the override, because Java matches on types only. Every use inside each body has to move with its parameter. A missed occurrence wouldn't compile, so stragglers can't hide. The new `intent` local inside the ServiceConnection callback probably doesn't clash with anything, but I should check that no enclosing field named `intent` gets shadowed in a confusing way. `serviceIntent` is a different name, so it is unaffected.

The same cleanup goes through the sibling files so the codebase reads consistently. BigContentReceiver and NotificationReceiver get `context` and `intent`. SeekBarListFragment's `mService` parameters become `service`. In EqualizerService, `name1`, `stdBands`, `spCount` and `result1` get descriptive names. Because nothing behavioural moves, a test should only need to confirm existing behaviour. A broadcast with "ACTION_UPDATE_BOUND" and a true extra should still trigger the permission request. Request code 235 with a granted result should reach onPermissionGranted, a denied result should reach onPermissionDenied, and an empty result array or another request code should fall through to super.